The fragment-level wiring still builds several helpers from old entry points. These are the static cache-repository call on the app component, the dress setting source, the support module's dispatcher, and the older route and move-record sources. Meanwhile the app component now exposes the dress setting repository, the dress resource sources, the route search condition and UI state use cases, the route POI inputs repository and the accumulate setting use case. The fragment factories should build their objects from these current providers and from the app-wide dispatcher, so that every layer uses the same dependency graph.

Today createLocationSourceFacade builds a DressSettingUseCase from AppComponent.provideCacheRepository plus dressSettingSourceProvider. Two other factories pass SupportModule.provide() as their dispatcher, one of them the SolmeZa list open button delegate. newRouteSearchRepository feeds RouteSearchDelegate appRepositoryProvider, routeViaRepositoryProvider and a RouteViaViewModel built over routePoiInputSourceProvider. newNetworkRepository hands moveRecordSourceProvider to the background-service switch delegate. These are the older inputs. The activity-level factory is moving the same way: its DressResourceUseCase now uses a fresh DressResourceRepository and the dress setting repository instead of the cache repository.

The use cases here probably now take different constructor arguments, so the fragment wiring has to follow. DressSettingUseCase gets dressSettingRepository and a DressResourceRepository. That repository is built with the same three inputs the activity factory uses: userSyviNexLocalDataSource, dressHeaderStore and AppModule.provideDispatcher(). I build it inline, a new instance per call over the singleton sources, to match the activity side rather than add a new app component field. The open question is whether DressResourceRepository holds its own state. If it does, having several instances could matter, and the class still needs a look. Every SupportModule.provide() becomes AppModule.provideDispatcher(), and the import is swapped to match.

For route search, RouteSearchDelegate now receives routeSearchConditionUseCaseProvider and uiStateUseCaseProvider. RoutePoiInputUseCase takes routePoiInputsRepositoryProvider. The switch delegate takes accumulateSettingUseCaseProvider. I assume these providers now exist on AppComponent, since they are being added alongside the other new providers there. I still need to check that each delegate's constructor really declares these types in this order, because a mismatched argument order would fail to compile.

I also need to confirm that no remaining caller depends on provideCacheRepository, SupportModule or the removed source providers before those go away. The doc comment on createLocationSourceFacade should describe the new inputs. A test should build FragmentComponentImpl over a test AppComponent. It should check that createLocationSourceFacade, the SolmeZa delegate factory, newRouteSearchRepository and newNetworkRepository each return working objects. It should also check that the dress setting repository these objects use is the singleton held by the app component, not a copy.